The OSUtils helpers that set up toolbars, RecyclerView layouts, dividers and refresh callbacks have meaningless short names such as w0, y0, G1, w, s0, j1 and b1. Callers across the order, issue, feedback and course screens cannot tell what each call does without opening the helper. Give these helpers descriptive names and update every caller, with no change in behaviour.

In the order-detail screen, initView sets up the toolbar in one of two ways depending on the "app_teacher_phone" module flag. When the flag is on, OSUtils.w0 builds a back button plus a customer-service icon. When it is off, OSUtils.y0 builds a back button only. Later, the course list calls OSUtils.G1 and then OSUtils.w with a DefaultDecoration lambda. From the call sites, G1 probably makes the list vertical, w applies a configurable divider, s0 builds a grid, and j1 and b1 attach refresh and load-more handlers. I can only infer this from how they are used, which is the problem.

I want a pure rename, not wrappers or extension functions, so behaviour and arguments stay identical. The new names are initBackWithRightIcon, initBack, vertical, dividerWith, grid, onRefresh and onLoadMore. The OSUtils declarations change together with every caller. That includes the cancel and unpaid order screens, MyIssueActivity, FeedbackTypeActivity, OrderListAdapter, ClassTypeCategoryActivity, and any other call site a project-wide search turns up. A clean compile is the main check. I should also smoke-test that the toolbars and dividers look the same with the flag both on and off.